The Hilt data module, which provides OkHttp pieces, Gson, a header interceptor, the Room database and its DAO, is never picked up by the dependency graph. Because of that, app-wide bindings such as the HTTP client and QrHistoryDao cannot be injected. These singletons should be available to the whole application.

DataModule is an object annotated with @Module, and its providers hand out the OkHttp client, Gson, an interceptor and the Room AppDataBase with QrHistoryDao, some of them scoped @Singleton. It carries no @InstallIn, so Hilt either rejects it at compile time or leaves it out of every component, depending on how the project checks this. Either way nothing can inject these types. Installing the module in SingletonComponent fits, because the @Singleton scope only matches that component, and @ApplicationContext, which the Room provider probably needs, is available there. Installing it in a narrower component would clash with the @Singleton scope and fail to compile.

Other modules and entry points probably need the same annotation or a matching component, and that still needs a look. A test should build the Hilt graph and inject QrHistoryDao and the OkHttp client in an instrumented test.